Truncating long channel post content to two lines with the "View Post" label can leave the overview row stuck, re-measuring the same text over and over. The text should always end up at two lines or fewer, and the truncation should reliably finish.

In ChannelPostOverviewRowViewHolder, the loop runs while contentView.lineCount > 2. Each pass takes the end of line two (at least viewPostSpan.length + 1), keeps maxIndex - viewPostSpan.length + 1 characters and appends the span. The comment's example gives the problem away. With line two ending at 80 and a 10-long span, 71 characters are kept, and 71 plus the span is 81, one more than fit before. If the layout puts line two's end at the same place, the next pass produces the same text, so the loop never shrinks the text and can spin forever.

I'll subtract one instead of adding one, so 69 characters are kept and 79 total leaves room below the old line end. I'll fix the comment to match. That alone doesn't cover the case where the span by itself still wraps past two lines. In that case maxIndex drops to viewPostSpan.length + 1, the kept prefix becomes empty, and nothing more can be trimmed. So I'll break when subSequence is empty. A test should check that very long content ends at two lines with the span, and that a very narrow width still terminates.